The shared helper class in android.support.v4.media.session is named a_2, and its methods are named m, n, c and g. These names tell a reader nothing. In BluetoothFrames, the error messages for a bad or oversized frame length are built through a_2.m, and it is unclear what that call does. Every caller across the project should use descriptive names, with behaviour left unchanged.

In BluetoothFrames, readMessage throws IllegalArgumentException when the declared length is invalid, and writeMessage throws before writing anything when the payload exceeds 2097152 bytes. Both build the message with a_2.m(length, prefix, suffix) and then call toString(). From its callers, m probably starts a StringBuilder with the prefix, appends the number, then appends the suffix. CookieCallback and LibraryChangeSequence keep chaining append on the result, which supports this. The other short names also seem to have clear jobs. c folds a field into a hash with a factor of 31, g appends a long plus a closing string and returns the String, and n takes five arguments to start a builder. So I am renaming the class to SharedOutlines and its methods to startBuilder, hashNullable, appendLongAndClose and builderOf5. I am not inlining StringBuilder code at each call site, because that would spread duplicated logic and risk small differences in behaviour.

Because this is a rename, every import and every fully qualified reference has to move in the same step. That includes the entity hashCode and toString methods, the Compose semantics code, the navigator route and more, or the build breaks. The argument order stays the same. A test should check that the exception messages still read "蓝牙消息长度异常：" or "蓝牙消息过大：" followed by the length. It should also check that hashCode and toString output for the entities does not change.